TextureBrush2 has fallen out of step with the geometry and drawing APIs it calls. It imports WrapMode from the geometry6 package instead of the drawing3 one. It copies its destination rectangle into its bounds and builds a rectangle from two corner points through method names that the rest of the codebase is moving away from. The brush should compile against the current rectangle and wrap-mode types and keep its behaviour exactly as it is.

The constructor validates wrapMode against the WrapMode enum. It then copies the supplied rectangle into this.bounds with copyTo and either keeps or crops the bitmap depending on the clone flag. Further down, the paint-context code transforms the image's origin and its far corner through the matrix and builds the path bounds with Rectangle2.fromCorners. These calls line up with the same pattern in PatternBrush, Device and GeometryConverter, which are all moving together. Copying a rectangle into an existing one is becoming CloneTo, and building from left, top, right and bottom is becoming fromLeftTopRightBottom. WrapMode is probably expected from drawing3 by callers and by Brush2's contract, so the import has to follow or the enum check in the constructor won't agree with the values passed in.

I'm only retargeting names here, not changing any logic. The two-point transform stays as it is: the base and end points are still transformed together and turned into bounds the same way. That means a rotated matrix still gives bounds taken from those two transformed points only, not from all four corners. I'm not switching to Matrix2's new rectangle transform, because that would change the result. A test should check that bounds match the source rectangle after construction, for both clone values. It should also check that a scaled or translated matrix gives the same path bounds as before.